Any department member can currently reset the admin password of an annotation owned by someone else in the department. Password resets should follow the same department member permissions as other annotation actions. Unauthorized callers should get the usual "unauthorized" message, and the password should stay unchanged.

Right now `password` in AnnotationController loads the annotation by id and copies its name and guid into the response. It then sets the new password from the DTO and calls `doPassword`, without asking who the caller is or what role they hold in the department. The cause is simply that no permission check exists on this path.

I'll resolve the current user and department through ShiroUtils and fetch the membership with `findTopByUserIdAndDepartmentId`. Then I'll reuse `DepartmentController.isMemberDepPermission`, passing the member type, whether the caller owns the annotation, and the "annotation:name" key. Reusing that helper keeps this action's rules consistent with the others instead of hand-coding role numbers here.

The check goes after the entity and guid are set and before anything is mutated. On failure it returns `SC_MSG` with "msg.account.unauthorized". I still need to look at whether the membership lookup can return null, because `getType()` would throw in that case.

A test should do the following:
- Make the annotation belong to another user and set the caller's membership type to 3.
- Assert the code and message that come back.
- Assert the stored password is still "label-pw".
- Restore the membership type in a finally block.